The login and phone-verification screens are hard to read and maintain. Many local variables and fields have cryptic or misspelled names, such as gfgPolicy, ss1, s1/s2, otpp, userum and the country code field "by". There are also redundant casts on findViewById results. The goal is a pure readability cleanup: descriptive, correctly spelled names and no unnecessary casts. Behaviour stays exactly the same, so that future work on the sign-in flow is less error-prone.

In LoginActivity's setup code, the Google and Facebook buttons and the LoginButton are fetched with explicit casts: (Button) and (LoginButton) around findViewById. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. I drop them and keep the same view ids, googlerel, fbrel and login_button. The StrictMode thread policy is held in a variable called gfgPolicy, a name that says nothing about its role. I rename it to policy. That also matches the name the Login2 screen already passes to StrictMode.setThreadPolicy.

These are purely local edits here. The fields google, fb and loginButton keep their names and types. The StrictMode policy is still built with permitAll and applied the same way. I deliberately keep field names and view ids unchanged, so the layout XML and the rest of the class need no edits.

The same cleanup runs across the related files. In CountryCodes, the dialling-code field "by" becomes "code", so every reader must move in step: CountriesAdapter's onBind and Login2's JSON parsing and picker callback. Anything else that still reads .by probably needs a look too. In PhoneVerificationActivity, otpp becomes otp and the misspelled sendVerificatinCode becomes sendVerificationCode; both the method definition and its callers must change together or the build breaks. Nothing here should change runtime behaviour. The real check is that the project compiles. It is also worth a quick manual pass through Google, Facebook and phone sign-in, including picking a country code and confirming the code shown and used is still correct.